When starting audio recognition throws an error, the helper currently ignores the failure, so it keeps behaving as if recognition might still be running. The failure should be logged and the recognition treated as cancelled. The shared task pool and task list also need protection from concurrent access across threads.

Right now the recognition start is wrapped in a runCatching-style block with no failure handler. If anything throws, for example while the recognizer starts with the given or default audio configuration, the exception is swallowed and the `cancel` flag is never set, so later state checks probably still think a session is live. I'll add an onFailure that sets `cancel = true` and logs the message under TAG. That matches how a user cancellation is probably recorded, so the downstream logic needs no new path. The exact meaning of `cancel` elsewhere still needs a look.

Second, `submitTask` and `shutdown` touch `threadPool`, and all three touch `taskList`. Per the comment, stop and cancel tasks run on the second pool thread while recognition holds the first. That means these helpers can be called from different threads at once. The lazy null check that creates the pool could then race, and iterating `taskList` while another thread adds to it could throw ConcurrentModificationException. Marking the three methods @Synchronized on the object gives them one shared lock. `shutdown` calls `cancelAllTasks` from inside the lock, and that is fine because the lock is reentrant. A concurrent collection would fix the list but not the pool check-then-create, so I'll use the method lock instead. A test should force the start to throw and check that `cancel` ends up true. It should also submit and cancel tasks from several threads at once and check that no exception occurs and only one pool is created.